The onboarding fragments, starting with ApplyForBipLandingFragment, still get their strings and view IDs from the flat `resources.ResourceIds2` holder, not from the app module's generated `R` class. The holder hides which resources are strings and which are IDs, and it has to be kept in step by hand. These screens should use the module's real resources directly, with the same text and behaviour.

Today ApplyForBipLandingFragment sets the header title from `ResourceIds2.title_eligibility_intro` and the start button text from `ResourceIds2.action_lets_get_started`. Both go through `getString`, so they are string resources. The fix is to import `com.fd.accessplusecs.aqua.R` and use `R.string.title_eligibility_intro` and `R.string.action_lets_get_started` instead. I'm not adding a new alias object or a typealias for `ResourceIds2`. That would keep the same indirection this work is meant to remove, and the sibling fragments are moving to `R` in the same pass.

The one thing to watch is choosing the right resource type for each entry. Here both are strings. In other fragments, values compared against the `buttonClickedKey` extra, such as `firstActionButton` and `secretMenuOptionId`, have to become `R.id.*` and not `R.string.*`, or those comparisons silently stop matching. I should also check that every name exists in the aqua module's resources. Once no file references `ResourceIds2`, it can probably go. A test should check that the header title and the button text still show the expected strings.